The screen tests run activities through two separate helpers, ScreenRun and MvvmScreens, and each works a little differently. I want every activity test on one shared helper with one set of conventions, so the tests read alike and only one helper needs upkeep.

Today this test launches PMFaceToFaceActivity through ScreenRun.start, which hands back the activity directly. ScreenRun.waitForText returns a boolean, so the test wraps it in assertTrue. It then checks with ScreenRun.findText on the decor view that "Five steps to sharper photos" is absent. CategoryActivityTest instead uses MvvmScreens, whose waitForText is checked with assertNotNull. The two helpers disagree on how a wait reports success. I want one helper, Screens, that follows the MvvmScreens convention, where waitForText gives back something nullable. Tests can then assert with assertNotNull and keep any found view if they need it.

Screens.start returns a wrapper, so callers add .get() to reach the activity. In this file I switch the start, wait and find calls to Screens, change the assertTrue around waitForText to assertNotNull, and import assertNotNull. The absence check stays an assertNull. The other activity tests need the same move, including their tap, tapRow and nextStarted calls and the privacy agreement in setup. After that I need to check that nothing still refers to ScreenRun or MvvmScreens.